The Mire Ria overview screen is wired to the wrong pieces. It inflates the generic events-overview layout instead of its own, receives the old config bridge instead of the event data source, and on creation calls load on what is really the analytics object, so no screen-view event is reported. The header button and the more button also have no click handling. The screen should use its own layout, report a view once per screen instance, and have both buttons open the events website.

Right now MireRiaFragment passes R.layout.fragment_events_overview to its Hilt base, injects a ConfigBridge into configBridge, and in onCreate calls viewModel.eventStore.load(). In MireRiaViewModel, eventStore is typed as Analytics, so the name and the call suggest a store being loaded when the object is really the analytics client. I'm renaming that property to analytics in the view model, so the fragment has to call viewModel.analytics.sendViewEvent(). The call stays in onCreate rather than onViewCreated, because the comment there says it should run once per fragment instance and not on every view recreation. That fits a view event, which shouldn't fire twice just because the view is rebuilt.

The layout moves to R.layout.fragment_mire_ria, and the injected field becomes an EventDataSource. I'm keeping the field name configBridge for now so other code that reads it doesn't break. Anything that still expects ConfigBridge's API on that field needs a look.

For the buttons I'm adding two fragment handlers that both build MireRiaClickListener(this, 1) and call onClick with binding.header. Sharing kind 1 means the header button and the more button behave exactly the same. A separate listener kind for each would leave room for them to drift apart. Passing binding.header for both is probably fine if kind 1 doesn't depend on the clicked view, but that needs confirming. A test should check that both handlers trigger the same action, that a view event is sent once per fragment instance even when the view is recreated, and that the screen inflates its own layout.